A line layer imported from a shapefile does not export as a line. Its track should come out as a single LineString in every export format, at the right coordinates, the same way a one-part line already does.

When the export handles a line feature, it picks the geometry type before filling it. It asks g.getGeometryCount() for the number of parts and only uses wkbLineString25D when that count is exactly 1. Otherwise it uses wkbMultiLineString25D. The loop that builds one member line per part runs only when num is neither 0 nor 1. So a zero-part line skips that loop, and its points probably get added straight into the container the same way a one-part line's are. A line imported from a shapefile likely arrives with zero parts, just a list of points. It then ends up as a MultiLineString with points pushed into it, which is not a valid line. The comment above already says zero or one part should give a single LineString, so the type choice has drifted from it.

The smallest fix is to compare with num <= 1, so the type choice matches the branch that decides how points are filled. Two or more parts still give a MultiLineString. I could add a separate zero-part branch, but it would only repeat the single-line path. A test should import a two-point shapefile track and then export it through each format type the exporter supports. For each format it should check that there is exactly one row, that its geometry reads as a line string, and that its X coordinate matches the source.